Awarding points for user actions is inconsistent across screens. Some places tell the tracker to "track" an event, others to "record" it, and credit totals get pushed through several differently named setters. The request-signing helpers also share one generic name for different payloads. Every screen that awards points or signs an exchange request, including the link webview, should go through the single points manager and the purpose-named signers. Then the totals and the rewarded actions stay consistent everywhere.

In the link webview, exchangePoints builds its signature with the generic ParamSigner.sign and passes goodsId, exchangePoint, userId, orderId and a seconds timestamp. On success it pushes the returned total into ActionTracker via updatePoints. When linkType is 8, 9 or 10, the ad visit is reported with ActionTracker.track(ActionType.ADV). Other screens call updateCredits, setTotalCredits, track or record on that same tracker for the same ideas. That spread is what makes the points bookkeeping hard to reason about.

The other screens are already moving to PointsAssistantManager, with setTotalPoints for totals and addPointByAction for rewarded actions. They are also moving to ParamSigner.signExchange for exchange payloads. RxWebFragment's exchange passes the same argument order: id, cost, user id, params, timestamp. So this file should follow the same pattern. I won't add a local wrapper or keep the old tracker alongside the new manager, because two sources of truth for the total is exactly the problem. I'll swap the import, the signer call, the total update and the ADV award. The argument order and the seconds timestamp stay as they are. The null check on the result stays, and so do the JS callback strings.

I still need to confirm that signExchange produces the payload postExchange expects here, the way the generic sign did. Whether the ad award depends on login also needs a look. A test should check three things. A successful exchange sets the manager's total to getTotal_credits. A null result leaves the total alone. Opening link types 8, 9 and 10 awards ADV exactly once, and any other link type awards nothing.